In RegisterActivity, the branch that handles a failed WeChat login with `bind` set inflates the `center_register` layout into a local variable called `view1`. That name says nothing about what the view is. The block goes on to wire up the get-code button, the code input, and the cancel and OK buttons from it. Inside nested click listeners full of other `View` references, a reader has to trace back to work out what `view1` is. The view should have a descriptive name so the binding-dialog code reads clearly. Behaviour must stay exactly the same.

When `bind` is true in this callback, the code closes the dialog and logs "not_weChat". It then inflates `R.layout.center_register` into `view1` and wraps it in a `CenterDialog` that is outside-touchable and cancelable. From that view it finds `bind_btn_getCode`, which becomes `mRegisterBindCode`, and `bind_et_code`, which becomes `mBindCode`. It also attaches listeners to `bind_cancel` and `bind_ok`. The name `view1` reads like a placeholder. It is also easy to confuse with the `View v` parameter of each `onClick` that sits right next to it.

I'm renaming the local to `bindView`, because it is the content view of the bind-phone dialog. The rename is local only. The variable is declared inside the `if (bind)` block, so every use is within these few dozen lines: the `CenterDialog` constructor and the four `findViewById` calls. I'm not moving the dialog setup into a helper or renaming `mRegisterBindCode`, `mBindCode` or `centerDialog`. Those are fields or already readable names, and wider changes would enlarge the review without helping anyone. Before picking `bindView`, I need to check that no other `bindView` is in scope in the enclosing method or the anonymous classes, so nothing gets shadowed. If a captured reference inside a listener still used `view1`, the file would fail to compile, so a build is the real check.

No automated test is needed beyond compiling. A manual run can confirm that the bind dialog still appears and that its get-code, cancel and OK buttons still respond.